Every background request call has to cast the result of getResult to the type it expects, such as an Integer, a Pair of String and UserInfoBean, or a list of beans. The casts are noisy and raise unchecked warnings. Callers should get a correctly typed result without writing a cast.

In this activity, the user info task casts getResult to Pair<String, UserInfoBean>. The update task casts it to Integer. The same pattern appears in the password, feedback, comment, map, needs and list tasks. The likely cause is that getResult in the shared task base returns a plain Object. I plan to give it a type parameter inferred from the call site, so each doInBackground's declared return type supplies the type. The one unchecked conversion then sits inside the helper. I prefer that to keeping casts everywhere or writing a typed wrapper for each endpoint, because those would spread across every task.

Inference depends on the assignment or return context. Every call here returns directly from a typed doInBackground, so that works. A mismatched parser result still fails at runtime with a ClassCastException, just as it does today. I also plan to type the adapters' get so the bean casts in the list screens go away.

Tests should show that both tasks here still deliver the same values. The project should also compile without the unchecked-cast warnings.